The view bindings for the in-read purchase panels (batch order, recharge price info, recharge VIP and VIP-invalid) look up their view IDs through `R.ViewIds` and `R.StoryIdRes`. Those are not the standard Android resource classes. The bindings should resolve IDs through the standard `R.id` class so they match the generated resources and the project compiles and binds as expected.

Each binding's `bind` method fills in `id` or calls `findViewById` with a constant taken from `R.ViewIds`. Two lookups in the VIP in-read binding, `btn_action` and `tv_net_error`, use `com.torbedor.read.storyaholic.R.StoryIdRes`. It is unclear why these class names were used. Android's aapt generates view IDs under the nested `id` class, so these references should be `R.id`. The fix in `BatchOrderInreadViewBinding` is to swap `R.ViewIds` for `R.id` on every lookup: `batch_buy_view`, `iv_lock`, `space_id` and the three `v_mask_*` views. The labeled-block control flow, the `missingId` names and the lookup order stay as they are, so the earliest missing view is still the one reported.

I am not adding an alias class or keeping `ViewIds` as a shim. Mirroring `R.id` by hand would drift from the generated resources. The same substitution is needed in the sibling bindings, and the comment in the VIP binding that names `R.StoryIdRes` also needs rewording. That comment keeps the distinction between the two packages, because the storyaholic module's `R.id` is a different class from the local `R.id`. I still need to check the rest of the project for other `R.ViewIds` or `R.StoryIdRes` references. A test should inflate each layout, call `bind`, confirm that every view resolves, and confirm that a missing ID produces the expected camelCase name in the exception message.